The cutout edit view crashes when the user touches it while no sticker layers exist. A two-finger pinch, or simply lifting a finger, fails because the code assumes there is a layer to act on. Touching an empty canvas should do nothing instead of crashing.

Today the touch handling always works on the topmost layer. With two pointers down it computes a pinch scale through GeometryUtils.getPinchScale and applies it to that layer. On release, after clearing showGuides and invalidating, it calls layers.get(layers.size() - 1) and reads getMappedCenter() to decide whether to animate the layer back into view. When layers is empty, that index is -1, so the get throws. The two-finger branch probably reaches the layers list the same way.

The fix is to guard both spots with layers.isEmpty(). In the two-finger branch I add the check to the condition so an empty view skips pinch handling. In the release path I return early, after showGuides is cleared and invalidate() is called, so the guides still disappear. I prefer these local checks to an early exit at the top of the touch handler, because the single-finger branch keeps updating touchPoint1 as it does now. A test should send two-pointer move and up events to a view with no layers and assert that nothing throws.